The alarm screen keeps the display forced on until it is destroyed, even after it goes to the background. It should keep the screen on only while it is in front. Also, when the saved alarm tone cannot be opened, no sound plays; the default alarm tone should sound instead.

Today `AlarmReceiver` acquires a `FULL_WAKE_LOCK` with no timeout when it is created. By its own comment, it is released only in `onDestroy`. An alarm screen that the user leaves without finishing therefore keeps the display on indefinitely. I'll tie the lock to visibility instead. `onStop` releases it, and `onStart` takes it again only if it is not held. The first `onStart` right after creation then doesn't double-acquire. `onStop` can release unconditionally because it always follows an `onStart` that ensured the lock is held. The existing held-check in `onDestroy` should keep the later release harmless, though I'll confirm it. The creation comment needs rewording to match.

In `playSound`, the `IOException` branch is empty, so an unreadable stored tone means silence. That is the worst outcome for an alarm. In that branch I'll release the current `mediaPlayer` and call `playSound` again with `getAlarmUri()`. I'll do this only when `alert` is not already that URI, so a broken default tone can't recurse forever. A test should build the activity and assert the latest wake lock is held. After pause and stop it should not be held, and after restart and resume it should be held again. A failing data source ideally gets a test for the fallback too.